The database's DAO accessors are being reorganised across the app, and the notification list still reaches the old ones for visit events, leads and stored settings. Until it moves over, the app will probably stop building. The notification adapter has to read and write through the reorganised accessors and behave exactly as it does today. A call-plan notification still opens the visit screen with its event, which may be null. An opportunity notification still looks up its lead. Tapping any entry still marks it viewed and saves it. Users should see no difference.

Today the adapter goes to the database in three kinds of places. For a "callplan" subtitle it fetches a `VisitEvent` by the notification title, using `visitEventDao().getVisitEvent`, once while binding and again in the click handler. For "opportunities" it fetches a `Lead` through `leadDao().getLead`. When binding goes through the `visitEventDao` branch, the click marks the `Settings` row viewed and persists it with `settingsDao().update`. The final branch does the same during binding, before it sets its click handler. The other callers across the project are moving to a new set of accessors, so this file has to follow: `siteDataDao().getEventByKey` for events, `recordDao2().findById` for leads, and `getLeadItemDao().update` for settings.

This is a mechanical switch, and I want the semantics to stay the same rather than tidy anything up along the way. The binding-time lookups pass `""+settings.getTitle()`, while the lead lookup in the opportunity click handler passes `settings.getTitle()` bare. I'll keep each argument exactly as it is. The click handler re-queries the event and the lead instead of reusing the values fetched at bind time. I'll keep that too, because the row may have changed between binding and the tap. A missing event is still handed to `CPR_CreateNewPOPSA.currentPopsa` as null. A missing lead still only skips the decoding block. Neither needs new handling here. The badge background that is set even when no lead is found stays untouched.

Some of the new names are unclear. `getLeadItemDao()` taking a `Settings`, and `recordDao2()` returning a `Lead`, don't read naturally. Before I rely on them I still need to check that each method has the signature I expect. The event lookup should return one `VisitEvent` for the same key, the lead lookup should match on the same id column as before, and the settings update should accept a `Settings` and write it. `findById` in particular should match on the same column `getLead` did, not on a row id. The other lead path in `DSRDayScreen` uses `findOne` by cmkey, and I must not mix the two up. In the opportunity click handler, the code that persists the settings after setting "viewed" probably needs the same accessor swap, so I'll check it.

A test should pin down the observable behaviour in both branches. Binding a callplan notification whose title matches a stored event shows the same data as before. Clicking it sets default value "0", extra "viewed" and the reference time, and persists them, so a fresh read of the settings reflects all three. Clicking an opportunity entry with no matching lead must not crash. The final branch must save the viewed state during binding, before any tap.